The bookstore image model probably no longer compiles. Its load and cancel calls hand the image view to the image loader with an untyped findViewById, and the compiler likely cannot settle which view type is meant. The same pattern appears in the header model and the school and section cells. The module needs to build again, with image loading and cancellation behaving exactly as before.

In bind, the model loads an image sized to the ImageView's width. It does this straight away when width and height are non-zero and no layout is pending. Otherwise it adds a one-shot layout listener that removes itself and then loads. In unbind, it cancels any in-flight request before calling super.unbind. All three image-loader calls pass view.findViewById(R.id.imageView) with no type argument, so the generic T has to come from the parameter type of into or cancelRequest. My guess is that those methods are now overloaded, or typed more generally, on the image-loader side, perhaps an ImageView variant next to a target variant. That leaves inference ambiguous. Other files are moving to new API names at the same time (logEvent, imageUrlOrDefault, isAvailable()), which fits an upstream signature change, though I still need to check the loader's actual signatures.

The smallest fix is to write findViewById<ImageView> at each call site, as the width lookup next to it already does. I could instead look the view up once into a local, which would be tidier, but I'd rather keep this edit purely mechanical, applied the same way here and in the header, school and section cells. Behaviour must not change: the same loading condition, the listener still removing itself before loading, and the cancel still happening before super.unbind. The real check is that the project compiles. A test could confirm that unbind cancels the request on the ImageView and that a deferred bind loads only once, after the first layout.